The market window offers no slot for picking an item to sell, so a player cannot drag or pick an item from the card view into it. The card view should give the market a single sell slot that takes one item at a time.

The card view picks its target slot array from the listener window's type. PuzzleBoardScreen gets a pair whose second entry is its slots, and any other window gets null. ShopScreen falls into that null case, so there is nowhere to place a card. I want ShopScreen to return a one-element array in the first position, with null as the second. It should do this only while its pendingOffer is null. Once an offer is pending it returns null again, which limits the market to one item at a time.

When the card is placed, I put it into the target and then, if the listener is a ShopScreen, record it as that screen's pendingOffer. After that, the existing code clears the local inventory entry at the card's linkCount and selects tab 0. That step casts the listener to TileBoardScreen, so I still need to check whether ShopScreen extends it. Clearing pendingOffer after a sale or a cancel is ShopScreen's job.

A test should check that a second card is refused while an offer is pending. It should also check that a placed card becomes pendingOffer and leaves the inventory.